Today nothing checks that, in an order's detail screen opened from the orders tab, touching a line's 赠品 (gift) badge opens a dialog listing the offer's gifts. Users rely on this tap to see what an offer such as 满两件送一件 gives them, so a regression would go unnoticed.

At present the cart-pay test stops once the payment is followed to PayCompletedActivity, after checking that the order's pay status is "1" and its goods price is "26.70". I want the same order carried on into its detail screen. I will reach the newest OderDetailsActivity for 十足便利店(长宁店) the way the orders tab would open it, probably through a newestDetail helper whose details still need a look. In recyclerShopping I will find the 洽洽香瓜子 200g row and touch its item_activity view. I use HostScreensTest.touch rather than performClick because the address-row check in HostScreensTest also uses touch, and a real touch probably follows the path a user's finger takes.

Before the touch, the test should assert that no dialog with give_title is showing. Otherwise a dialog left over from earlier steps could make the check pass when the touch did nothing. After the touch, the test should pin down that the dialog exists and that its give_title reads 满两件送一件. That proves the dialog belongs to that line's own offer and is not some generic popup.